In ViewActionListener, the click handlers compare framework return values against bare integer literals. The storage permission check tests for 0, and the episode click guard tests the adapter position against -1. Readers have to rely on comments to know what those numbers mean. The same literals turn up in other click handlers too. I want these comparisons to say plainly what they test for, while the behaviour of every click stays exactly as it is.

Right now the download branch in ViewActionListener sets webViewPlayerActivity.type to "2". It then calls startDownload only when ContextHelper.checkSelfPermission for READ_EXTERNAL_STORAGE returns 0, and otherwise falls through to the rationale check. The episode branch calls onEpisodeClick only when an EpisodeListener is set and getAdapterPosition() is not -1. Both literals already have named framework constants with the same values: PackageManager.PERMISSION_GRANTED is 0 and RecyclerView.NO_POSITION is -1. Swapping them in keeps every condition exactly as it is, and the code can speak for itself.

I am choosing the existing framework constants over private constants in this class. Private copies would spread the same meaning across every listener. Other handlers are getting the same treatment, such as ClickHandler's permission and article-position checks and ActionClickListener2's share check. Using one shared name keeps them consistent. This file needs imports for android.content.pm.PackageManager and androidx.recyclerview.widget.RecyclerView. The inline comment about 0 being PERMISSION_GRANTED becomes redundant, though leaving it does no harm. I am not switching from getAdapterPosition to a newer position API here, because that is a separate change and could alter behaviour.

Since the values are identical, a test should pin down that nothing changes. When the permission is granted, startDownload runs and the handler returns. When it is denied, the rationale path runs. An episode click with a position of -1, or with no listener set, only logs. An episode click with a valid position passes the matching item from items to onEpisodeClick.